When a level is interrupted, for example by pressing Home, switching apps or turning the screen off, the engine and background loops keep playing even though the game is stopped. They should go quiet while the level is in the background and carry on from where they stopped once it returns. A level that is closing should not restart them.

Right now onPause in this level activity only calls animacja.pause(), which stops the render thread. The looping MediaPlayers, so_sel_car_run and so_env_back, are never touched, so their sound outlives the visible game. The fix belongs in the activity lifecycle, not in the in-game pause button. That button is a separate path and probably has its own handling, which I'm not changing. I also don't want onResume to blindly start both loops. One of them may not have been playing, for example before ignition or after a crash, and starting it would be wrong.

So in onPause I check each loop's isPlaying() and pause only those that are playing. I keep those in a per-activity list. onResume starts exactly that list and then clears it. If isFinishing() is true I skip all of this. The finishing path presumably releases the players, and pausing or recording them would make no sense. Calling pause on a released player could also throw, which is one more reason to skip it.

Every level activity needs the same small change, plus the ArrayList import. A test should check three things. Background then foreground restores only the loops that were audible. A second onPause/onResume pair does not start anything twice. Finishing the level leaves the list empty.